The two `copyOriginalFile` overloads in `NPFileUtil` name their parameters `filePathOut` and `filePathInt`. These names hide which argument is the source and which is the destination, so a caller, especially one using named arguments, can easily copy in the wrong direction. The parameters should be named so the copy direction is obvious, and behaviour must not change.

Right now the path-based `copyOriginalFile` opens a `FileInputStream` on `filePathOut` and a `FileOutputStream` on `filePathInt`. So "Out" is actually the source and "Int" is the destination. That is the reverse of what the names suggest, and "Int" probably means "internal", though that is unclear. The inline comment explains this mismatch, and also that an existing destination is overwritten and how errors are handled. The stream overload has the same `filePathInt` for its destination. I'm renaming them to `sourcePath` and `targetPath`, and the stream overload's destination to `targetPath`, so both overloads use one consistent name. I'm not reordering the parameters or adding a wrapper, because positional callers must keep working exactly as before.

Parameter order and types stay the same, so positional calls are unaffected. The rename does break any Kotlin call site that uses named arguments like `filePathOut =`, so I still need to search the project for those. Renaming also changes the names reflection and Java tooling see, but that is probably irrelevant here. I'll update the comment to use the new names. A test should copy a file to a new path and check that the target's bytes match the source's. It should also check that an existing target is overwritten, and that the stream overload writes to `targetPath`.